The getter for the nested values tag on FiltersFilterItems always returns null, because it reads a key that is never written. Callers and JSP tooling that read the property back get nothing. They should get the Values object that was set. A released tag instance should start empty again.

Right now setvalues stores super.json(value) under the "values" key. getvalues, though, reads json.get("propName"), and nothing ever writes that key, so it always returns null. Pointing the getter at "values" would not fix this either. That entry holds whatever ControlBase.json produced, not the Values tag itself, so casting it to Values is probably wrong. The straightforward fix is to keep the Values reference in its own field, assign it in setvalues next to the existing json put, and return it from getvalues. The serialized map stays exactly as it is.

destroy already swaps in a fresh map so a reused instance starts clean. It also has to null the new field, or a pooled tag would hand back a stale Values. The other DataSource and FiltersFilterItems variants have the same "propName" getters and need the same treatment. A test should set a Values, check that getvalues returns that same instance, and check that it returns null after destroy.